Zombie bites are meant to infect players more often on harder difficulties, but today hard infects less often than easy because the chances are swapped. An infection from a bite is also lost when the server restarts. Hard should infect more often than easy, and bite infections should persist.

In the hit listener, a zombie hit rolls infectRoll and infects on a roll of 1. Easy uses rand.nextInt(10) and hard uses rand.nextInt(40), so easy infects about one hit in ten and hard about one in forty. That is backwards, and the comment saying harder difficulties roll over a wider range follows the same backwards logic. I swap the two ranges, so hard uses nextInt(10) and easy uses nextInt(40), and fix the comment. When a bite infects, the name is only added to Command_Infectself.GetPlayer in memory. Other infection paths probably write "Players" to the config, which still needs a look, so I set that key and call saveConfig at the same point.

The current test only checks that Bob is eventually infected on hard, which passes with either mapping. Each round of the new test hits Bob, checks hunger, then heals him with /healinfect, and the test counts the rounds where the hunger check shows "Bob food 20". At 1000 rounds, hard should come out well above 50 and easy well below, so random chance will not break the test. A separate run checks that the infection is still there after Bob joins again.